The adapter that lists already-added debts goes by two names. Some activities import it under an alias with a plural name. BaseActivity and the AddDebtTest instrumentation tests use the singular class name. This makes the code harder to search and read. The class should have one consistent name everywhere it is used, with no import aliases and no change in behaviour.

Right now the adapter class is declared as AddedDebtAdapter. Two activity files already import it with an alias, `as AddedDebtsAdapter`. BaseActivity's setupRecyclerView and AddDebtTest refer to it by its declared singular name. The aliased files show that the plural is the name people actually reach for, so I'll rename the class itself to AddedDebtsAdapter. Then I'll drop the aliases in favour of plain imports. The other direction would be to remove the aliases and use the singular everywhere, which means editing fewer call sites than renaming the declaration does. The file holding the class moves along with the rename. AddedDebtViewHolder keeps its name, since it names a single row.

The constructor signature stays exactly as it is: clickItem still takes the row view, the DebtInfoData and the adapter position. The ListAdapter diff callback is also untouched, so this is a pure rename. In AddDebtTest, two places cast rvDebt.adapter to the adapter type to read currentList. Those casts must follow the new name or the test module won't compile. The assertions themselves stay the same: amounts "800" and the "300"/"甲", "200"/"乙" pairs, editPosition back to -1. They keep pinning down that the list content and edit flow are unchanged. I still need to search the project for any other remaining references, including layouts, reflection or other test files, before I call this done.